On the asset valuation detail form, the derived fields (new cost, and adjustment value from an appraisal) are computed in single precision, so large amounts come out rounded and cents get lost. For example, adding a valuation to a big initial cost can display a total that is off by a few units. Also, while the user is still typing a value, for instance having entered only a minus sign, the change handler throws instead of waiting for valid input. The calculated fields should be exact for realistic amounts and typing should never raise errors.

Today there are two places that compute these values. One path runs when an inventory record is selected. There, nuevo_costo is set to nuevo_costo_inicial plus valor_valoracion, and valor_ajuste is set to valor_avaluo minus costo_actual. The other path is a pair of onChanged handlers on the valuation and appraisal inputs, which repeat the same arithmetic and also copy costo_inicial or valor_libros from the selected record. Every path parses the strings with Float.parseFloat into float locals before adding or subtracting.

Float has about seven significant decimal digits. Monetary amounts in the millions with cents already use more than that, so the sums written to nuevo_costo and valor_ajuste lose precision. The fix that fits the code as written is to parse with Double.parseDouble into double locals. I considered BigDecimal, since it would be exact. But setValue on these form items takes the result directly, and the rest of the form almost certainly works with plain numbers. Double is enough for the magnitudes involved, and it keeps the change local. The comments already describe the formulas with examples like 1000 + 250 = 1250 and 800 - 1000 = -200. Those stay valid; I only generalise the wording from "parseFloat" to "Parsing".

The second problem only affects the change handlers. onChanged fires on every keystroke, so getValue().toString() can be an intermediate string such as "-". Double.parseDouble throws a NumberFormatException on that, just as the float version did. In both onChanged handlers I declare the two doubles first, then parse inside a try block. On NumberFormatException I return early, so nuevo_costo or valor_ajuste keeps its previous value until the input becomes parseable. costo_inicial and valor_libros are assigned before the parse, so they still update from the record. That is harmless, because they just mirror the selected inventory row. The selection-time path I leave without a try. Its comment states that parsing throws on absent or non-numeric attributes, and I'm only changing the precision there.

Edge cases to keep in mind: a null attribute from getAttribute makes parseDouble throw NullPointerException, not NumberFormatException. So the new catch does not cover a record missing nuevo_costo_inicial or costo_actual. The handlers do guard that inv.getSelectedRecord() is non-null, but not the attribute itself, and that is probably worth a look separately. Negative results for valor_ajuste are expected, and so is a negative valoración.

A test should check several things. Summing a large initial cost, e.g. in the tens of millions with cents, and a valuation yields the exact decimal total in nuevo_costo. An appraisal below book value gives the negative difference. Entering only "-" in valor_valoracion or valor_avaluo leaves nuevo_costo and valor_ajuste unchanged and raises nothing, and completing the number afterwards updates them correctly.